The text-shadow settings on a verse style live in fields whose names have nothing to do with shadows: the radius in maxLines, the offsets in insetLeft and insetTop, the colour in secondaryColor. This makes the preview, widget and editor code easy to misread and misuse. The shadow values should be stored and read under names that say what they mean, with shadow behaviour unchanged.

Today the configure activity's preview calls setShadowLayer with style.maxLines as the radius, getLeftOffset and getTopOffset for the offsets, and style.secondaryColor as the colour. The old comment even has to spell out that the radius comes from maxLines. The offsets are derived as 5 minus insetLeft or insetTop. The widget renderer repeats the same call. Someone reading maxLines would expect a line count, not a blur radius, so the cure is to rename the fields in ShapeStyle rather than add comments or wrapper getters around the misleading names.

The rename has to reach every reader and writer. That means the ShapeStyle declarations, with their defaults of 5, 5 and Color.WHITE kept, the two offset getters, the preview and renderer calls, and the EffectsLayout seekbar and colour handlers. It also covers StyleSerializer and StyleDeserializer. Their JSON keys textShadowColor, textShadowX, textShadowY and textShadowRadius stay the same, so saved styles still load. Other uses of the old names elsewhere still need a check. A test should round-trip a style through the serializer and deserializer and confirm the shadow values and the offset arithmetic come out the same.